This list wrapper does its null checks through a helper class `q` from the package `k.o.b`, called as `q.e` and `q.d`. The names say nothing about what the checks do, so the wrapper is hard to read and review. The surrounding code is being moved onto the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks. This class should do the same. It should keep rejecting the same nulls, with the same name strings in the messages, but in a form a reader recognises at once. It should then stop depending on the `k.o.b` package.

Today the constructor passes the incoming list to `q.e` with the name "list". The comment there says this rejects a null list, so the read methods can use `delegate` without further checks. `containsAll` runs the collection through `q.e` as "elements". `contains`, `indexOf` and `lastIndexOf` first test `obj instanceof Pair`, then call `q.e` on the cast value as "element". Otherwise they return false or -1. `get` reads from the delegate and passes the result to `q.d` with "get(...)". The comment there notes that a bad index throws IndexOutOfBoundsException before this check, which only catches a null element stored in the list.

The plan is a one-for-one swap: `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the value read in `get`. Each name string stays exactly as it is. That matches how the other classes in this move are handled. I could instead switch to `Objects.requireNonNull` or keep `q` under an alias. The first would change message wording and drift from the rest of the codebase. The second would leave the unreadable names in place. Whether the exception type thrown matches what `q` threw still needs a look, since callers or tests may catch a specific type.

The checks in `contains`, `indexOf` and `lastIndexOf` can never fail, because `instanceof` already excludes null. Those calls stay harmless, so I leave them. After the swap, `k.o.b.q` should no longer be imported here. I also need to check the rest of the project for remaining `k.o.b` references and confirm the Kotlin stdlib is on the classpath.

Tests should pin down the following:
- A null list in the constructor throws, with "list" in the message.
- `containsAll(null)` throws.
- `get` throws for a stored null element and still throws IndexOutOfBoundsException for a bad index.
- A non-Pair argument still gives false from `contains` and -1 from `indexOf` and `lastIndexOf`.